The pay dialog, and code elsewhere in the SDK, uses misspelled local names such as "resposne" and "sigin". They read as typos and make the payment code harder to scan and search. Spell them correctly without changing behaviour or request parameters.

In TwPayNewDialog the notice callback's onNext takes a parameter spelled "resposne", and the pay-query method stores the MD5 of TwBaseInfo.gAppKey plus the timestamp in a local called "sigin", which is then sent as the "sign" parameter. Neither name escapes its scope. The empty onNext body never reads its parameter, and "sigin" is used only in its own method. So renaming them to "response" and "sign" touches nothing outside those scopes.

I am doing the same kind of cleanup in other classes, for example APP_ID, loginParma, CDEOLOGIN and isSuucess, so the code base reads consistently. What must not move is anything on the wire. The string keys "orderid", "time", "sign", "flag" and "key" stay as they are, and so does the value passed for "sign". A test can simply confirm that the pay-query request still carries the same parameter names and values. I should also check that the build compiles with no leftover references to the old spellings.